The component wiring in App and the view model factories depend on short, unclear helper types: D4.c_2, D4.a_2 and D4.b_2. A reader cannot tell from the call sites what each one does. It could be an instance holder, a scoped memoizer, a lazy wrapper or a factory contract. I want these call sites to use the standard Dagger internals that the helpers correspond to, so that the dependency graph reads in the usual Dagger terms. The scoping and laziness must stay exactly as they are now, and the construction order must not change.

Today App wraps the application instance in a D4.c_2 and stores it in DispatchingInjector. It then builds AppLifecycleProvider, TokenStoreProvider, AppSettingsProvider, ApiClientProvider and CartStoreProvider by passing factories through D4.a_2.b. The view model factories implement D4.b_2, and each one hands its parser, decoder, scheduler or module provider to BaseViewModelInjector.injectLazyParser through D4.a_2.a. From how they are used, D4.c_2 acts as an instance holder and D4.a_2.b as a memoizing scope wrapper. D4.a_2.a probably produces a Lazy, and D4.b_2 is the factory contract. Dagger already has exact equivalents for all four, so these names only hide intent.

I map them directly. D4.c_2 becomes InstanceFactory.create, typed as dagger.internal.Factory. D4.a_2.b becomes DoubleCheck.provider, D4.a_2.a becomes DoubleCheck.lazy, and D4.b_2 becomes dagger.internal.Factory. I could keep thin D4 wrappers that delegate to Dagger, but that keeps the indirection that is the actual problem. I could also rename the D4 classes in place, but that still leaves a private copy of behaviour Dagger already ships.

The ordering comments in App have to stay true. AppLifecycleProvider and TokenStoreProvider are built before NetworkProviderFactory. AppSettingsProvider is built before ApiClientProvider, and ApiClientProvider before ApiRepositoryImplFactory. NetworkRepository must keep the unwrapped factory while CartStoreProvider gets the scoped wrapper of that same factory. StoreInteractor still builds on the wrapped one and UserInteractor on the unwrapped one. I am swapping only the wrapping calls and leaving every assignment in place.

The swap is safe only if each helper behaves exactly like its Dagger counterpart, and I still need to confirm that. Every remaining reference to D4.a_2, D4.b_2 and D4.c_2, in further factories and in SwitchingProvider, needs updating in the same change. A test should resolve CartStoreProvider twice and get the same instance, and resolve NetworkRepository twice and get distinct ones. It should also check that DispatchingInjector returns the application passed in, and that the lazy parser in a view model calls the decoder provider at most once.